Callers of ContactSyncBottomSheet can react to a cancel or a result, but nothing tells them when the sheet simply goes away, for example by swipe, back press or outside tap. They need one notification whenever the sheet closes, however it closed, so they can clean up or update their own state.

Today the sheet exposes onCancel and onResult as lambdas with empty defaults. Its dismiss handling only cancels syncJob so the sync stops right away instead of waiting for lifecycleScope to end with the fragment. A caller that wants to know the sheet is gone has to guess from cancel or result. Those probably don't fire when the user swipes the sheet away or taps outside it. I will add a third lambda property in the same style, defaulting to a no-op, and call it from that dismiss override after syncJob?.cancel(). That way it runs on every close path and after the sync has been told to stop. It follows the existing callback pattern, and callers don't need to override dialog methods or touch the fragment manager.

One edge case: when a close comes through onCancel or onResult, I still need to check whether that path also ends in dismiss. If it does, the new callback fires as well, and callers must not double-handle it. Callers in other files may need to hook up the new callback. A test should check that the callback runs exactly once for each way of closing, and that syncJob is cancelled by then.